Toast calls across the activities pass bare integers (0, and in places 1) as the duration to ToastUtils.showToast. A reader cannot tell what these numbers mean without looking up Android's constants, and the style is inconsistent. Every call should name the duration explicitly with the platform's Toast duration constants. The short or long display time of each message must stay exactly as it is today.

In this activity, four ToastUtils.showToast calls pass a literal 0 as the third argument. Two are in the success callback: "暂无数据" when there is no data, and bean.getOperateMsg() when the status is not OK. The other two are in onError, which shows "服务器断开，请稍后重试" or "网络连接失败" depending on Utils.isNetworkAvailable. The 0 is probably forwarded to Toast.makeText, where it means Toast.LENGTH_SHORT. I replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour stays the same, but the intent is now readable.

I use the platform constant rather than constants inside ToastUtils, because the helper's signature already takes a raw int and other activities get the same treatment. One of those, HomeTabActivity, passes 1, which becomes Toast.LENGTH_LONG. Mapping 0 to SHORT and 1 to LONG keeps every duration unchanged. Files that already import Toast need only the literal swapped. I should check that none of them shows a duplicate import. There is no new logic to test. It is enough that the code compiles and each message still appears for the same length of time as before.